The view-selection store (views, circuit types, node views) needs tests that go through the exported RMI service against a database of their own. Such a test has to point the server at its own database. Today the only way to start the server in a test with one setting changed is written inline in the shark test. Starting the server with overridden settings should be easy for any RMI test.

Today the shark test's startServer does everything itself. It loads the properties file named by the meganet.config system property and overrides shark.events.file with a temp file. It writes the result to a new temp properties file and repoints meganet.config at it. Then it calls MeganetServer.main and finds the registry through LocateRegistry, using the rmi.host and rmi.port from Settings. MeganetRmiServiceTest repeats the last two steps without any override. A new config-store test needs the same thing with jdbc.url swapped for a fresh H2 file, and copying that block a third time is the wrong move.

I'm moving the whole sequence into a package-private TestServer.start that takes key/value pairs and returns the Registry. Each test then only calls lookup on the name it wants. That way each test looks up whatever remote it needs, MeganetRmiService or MeganetConfigRmi, and the helper doesn't need to know about service types. The shark test then passes shark.events.file and its temp path. It must still write its initial events before starting the server, so writeEvents stays ahead of the start call. Its now-unused imports (Settings, the stream classes, LocateRegistry, Properties) go. The pairs are read two at a time, so an odd count would fail on the missing value. Every caller passes complete pairs. The existing shark and service tests should keep passing unchanged through the helper. The new test must confirm that rows land in its own database, by reading them back through jdbc.url.